The "Report this ad" link in the job detail, and the bold currency text in the salary suggestion chart, leave their final character unstyled. The styling code passes a range's last index as an exclusive end, but the range helpers return the last character's index. Highlighted text should be styled all the way to its final character, and a test should guard this.

Today `ReportThisAdSectionView` and `SalarySuggestionChart` call `addStyle` with `range.first` and `range.last`. `addStyle` treats its end as exclusive. Their own comments note that this leaves the last character of a match unstyled, because `findSubstringAnnotation` and `findRange` return ranges whose `last` is the final character's index. I can either add one at every call site, or make the helpers return `last` as one past the match. The call sites already read `last` as an exclusive end, and the comment in `SalarySuggestionChart` names that as the fix. So changing the helpers is the smaller change and keeps every caller correct. It does mean any other caller that iterates these ranges as inclusive needs a look.

The test should take the report-ad string resource and its link substring resource and check that `substring(first, last)` yields exactly "Report this ad". Since `substring` is end-exclusive too, that check pins the convention. An empty search is an edge case: `findRange` with an empty target should give a range whose substring is empty, not a reversed or out-of-bounds one. I'll rewrite both call-site comments to say the helpers give `last` as an exclusive end.